When I add a new product group in the group tree, it always shows up as the last child of its parent, or last at the top level. The tree is otherwise ordered by group code. New groups should appear in code order, the same order they have when the groups are read again.

Right now the add routine persists the new Robnagrupa. It then appends the group to the children list: `grupe` when there is no parent, or `nad.getPodGrupe()` otherwise. It fires a TreeModelEvent with index `deca.size() - 1`. So the new node always lands at the end. After the groups are reloaded it would sit in a different spot, by code. That mismatch is the bug. Re-sorting the whole list and firing a structure change would also work, but that would collapse the expansion state. Since the list is already in code order, I'd rather find the insertion point.

I'll scan from the start while each existing child's `getOznRobGr()` compares less than the new code. Then I'll insert at that index and fire the insert event with that same index. I use a strict less-than, so a group whose code equals an existing one goes in before it. It is probably never equal anyway, since the code is the entity key. An empty list gives index 0, and a code larger than all others gives the end of the list. The comparison is String order, so numeric-looking codes compare by characters. That is probably the same as the order the groups are read in, but that still needs a look. A test should add groups at the front, in the middle and at the end, at the top level and under a parent. It should check that the tree order and the selected node both match the code order.